The massagist time-management contract declares getMassagistTime and setMassagistTime as returning an unclear single-letter type imported as `k.a.p.b.o`. They should return RxJava 3 `Observable`, matching the other contracts and models that are being moved the same way. The code then reads clearly and stays type-consistent across the project.

Right now MassagistTimeManageContract.Model imports `k.a.p.b.o` and declares both getMassagistTime and setMassagistTime as returning `o<...>`. The name is unclear, and what the methods give back is used as a reactive stream. The same pattern appears in MassagistHomeContract, MassagistPicManageContract, LoginContract and their models. So I'll swap the import for `io.reactivex.rxjava3.core.Observable` and change both return types. The generic arguments, MassagistUserEntity and BaseModel, stay as they are, and so do the parameters.

This is a shared interface, so it can't change alone. MassagistTimeManageModel has to return Observable too. So does whatever APIHost.getHost().getMassagistUser and postJsonCommon return, or the overrides won't compile. APIHost probably needs updating, and I still need to check that. The presenters that subscribe to these calls also need a look for imports or operator calls tied to the old type. The real test is that the whole project compiles. A test could also mock the Model and check that the presenter subscribes to the returned Observable.